The high-grossing follow-up screen no longer fits the shared fragment base and list adapter after their contracts changed. The base now wants a non-null view model, and the adapter now takes a mutable list. The screen should build and show its customer list as before.

Right now FollowUpHighFragment overrides a nullable `viewModel` property that returns `followUpViewModel`. It also passes `followUpViewModel.topGrossingCustomers` straight to `adapter.updateItems`. The base fragment and the adapter have moved on, so both break. I'll switch to the `getViewModel(): BaseViewModel` function form the base now declares, which returns `followUpViewModel` and is non-null. For the list, I'll pass `customers.toMutableList()`. That gives the adapter its own copy, so later changes to the view model's list don't reach what the adapter holds. I could cast the list to a mutable type instead, but copying is the same pattern FollowUpLowFragment and the other screens are taking, so the fragments stay consistent.

The refresh handling stays as it is: the swipe indicator and progress bar are still cleared before the update. A test should check that the loaded top-grossing customers appear in the adapter. It should also check that changing the view model's list afterwards doesn't change the rows already shown.